In the rule list, toggling an app's second (probably mobile) block ticks or clears the Wi-Fi checkbox instead of its own, so the row shows the wrong state. The blocked-apps count at the top also does not refresh after such a toggle. Each checkbox should reflect only its own block, and the count shown should update right after every change.

This handler runs when the non-Wi-Fi block on a rule is switched. It reloads `adapter.usedRuleSlots` from `appPreference.getBlockedApps()`, then calls `holder.wifiCheckBox.setChecked(enable)`, which marks the wrong box. The fix is to set `holder.otherCheckBox`, the box this handler belongs to. The Wi-Fi box has to stay as it is, because the comment says the count moves only when Wi-Fi is not also blocked. Changing the Wi-Fi box here would undo that distinction. I still need to check whether calling `setChecked` on the box that owns this handler can fire its listener again.

The count is sent by building an `ACTION_COUNT_MESSAGE` intent with "status" and handing it to `LocalBroadcastManager.getInstance(context).c(intent)`. It is unclear what `c` is. The documented call is `sendBroadcast`, and ActivityMain's `countReceiver` listens for that action to store and show the count, so I use `sendBroadcast` in both branches. The same `.c(intent)` call appears in AdapterRule and in the sibling handler, and they need the same fix. A test should check three things: toggling this block leaves the Wi-Fi checkbox alone, the receiver gets a "status" equal to `usedRuleSlots`, and nothing is broadcast when Wi-Fi is already blocked.